The tests have no way to bring a second participant, such as an attendee, into a running meeting alongside the organizer. Because of that, the organizer handing the meeting to an attendee from the leave dialog goes untested. We want a test where the organizer starts from the hallway, an attendee joins and becomes eligible to be organizer, and leaving through "choose organizer" makes that attendee the organizer. Tests that publish business cards should stop repeating the same setup steps.

Today the Peer helper can join a session and publish a salt. It cannot publish a business card, so two tests fetch the local card, set its participant id, name and join time from the session's server time, and publish it themselves. The new hand-over test needs the same steps for Bob, so I'll move them into a Peer method that takes a name and returns the participant id. Then all three callers use the same path.

The new test lives in Peer's own package, so the `joined` condition on Peer need not be public for it to await "attendee joined". The scenario is long: a hallway login, a joined peer, a card, a settings update, several dialogs and a role change. Two hundred polls of 50 ms could be too short for some of these waits, so I'll raise the limit to 400. `await` still calls the condition until it holds and never once more. `RunningMeetingJoin` has to keep a list of peers rather than a single organizer and stop every peer's loop on teardown. The test should pin down that Bob's status role becomes 273 and that the app then reaches `PostMeetingActivity`.